The success check on server responses is written as the bare literal "0" and repeated in many activities and fragments, including three places in MyOrganizationActivity. This makes the meaning hard to see and easy to get wrong. If the success code is ever defined differently, every copy has to be found by hand. All call sites should compare against one shared, named definition of the HTTP success code. Behaviour should stay exactly the same.

In MyOrganizationActivity, three callbacks test the response code against the literal "0". The org info handler shows the server message with DialogUtils.dialogToast and returns when the code differs. The delete handler, which already returns early for some codes, returns silently on any other non-zero code. The third handler does the same before it branches on stop == 0. Many other screens use the same literal: CollWifiListActivity, WorkOrderSearchActivity, AddStaMapActivity, OrganizationMaterialActivity, SelectRoleActivity, AddSNActivity, EPMBatteryActivity and StationProfileFrag. So the magic value is scattered across the codebase. I will point every one of them at Constants.Http.HTTP_SUCCESS and import com.belsatra.constant.Constants in each file.

I keep the constant on the left-hand side of equals, the same way the literal was used. A null code from getCode() then still takes the failure path with no NullPointerException. I also leave the surrounding null checks and early returns as they are. That only holds if HTTP_SUCCESS is a String equal to "0". If it were an Integer or some other value, every check would silently fail, so I need to confirm its type and value. A small test asserting that HTTP_SUCCESS equals "0" would pin this down. I also need to update the EPMBatteryActivity comment, which mentions comparing "from the literal".